ConstituentData throws away information it is handed. The end of the time window passed to setTimeWindow is never stored, and setPeriod ignores its argument. Both values should be kept on the object and carried over when an instance is copied, so later code can rely on them.

Today ConstituentData keeps startTime, numSteps and timeStep. setTimeWindow copies the start, uses the end only to work out timeStep when numSteps is positive, and then drops it. setPeriod has an empty body, and its comment says nothing reads the period. The copy constructor copies values, timeStep, startTime and numSteps. So anything that later needs the real end time or the period has nothing to read. The end time cannot be rebuilt from timeStep, because the division is integer and it is skipped entirely when numSteps is zero.

I'll add an endTime field, initialised to a new HecTime just as startTime is, and a period int field. setTimeWindow will store a defensive copy of end in the same way it copies start. setPeriod will assign the value, and the outdated comment goes. The copy constructor has to copy both fields, with endTime deep-copied through new HecTime, so a copy shares no mutable time with its source. Getters may come later; that is probably why other callers still need a look. A test should check that a copied instance keeps its own endTime and period, and that changing the HecTime passed in afterwards leaves the stored end unchanged.